Several activities that show tour and alarm information still use throwaway local names such as s, s1, params1, phone1, i, j and upwd. In the locate screen, s is used both for the phone number that the dial dialog captures and for the server reply to the send-message call. Someone reading the code has to trace each one back to find out what it holds. I want these locals to say what they are, such as the phone number to dial, the address and the battery request parameters, with no change in behaviour.

In LocateActivity the battery request builds its parameter map as params1 and posts it to TourGetBatteryBytsnCode. The info board's phone listener captures a final String s that holds vPhone, and uses it both in the dialog text and in callPhone. Further down, the send-message response reads obj.optString("d") into another s and compares it with "发送成功". They live in different scopes, but the shared meaningless name makes the dial path and the response path look related when they are not. I'm renaming them to batteryParams, telNum and result. Each rename stays inside its own block, so nothing else refers to them.

The same habit shows up in the sibling screens, so I'm fixing it there too. In TourLocateAty, s becomes telNum and s1 becomes address. In TourUserInfoAty, phone1 becomes savedPhone. In TourAlarmUserInfoAty, the length counters i and j become uname and uphone. In AlarmUserInfoAty, upwd is wrong because it measures et_phonenum, not a password, so it becomes uphone. I'm keeping the odd existing logic exactly as it is, such as TourLocateAty's if/else that assigns vPhone on both branches and the unused phone local in LocateActivity. Changing those belongs in separate work, and this should stay a pure rename.

The main risk is a new name clashing with a field or another local in the same scope, which would either fail to compile or quietly shadow the field. I still need to check that none of these classes already has fields named telNum, address, result or uphone. A test should confirm the behaviour is unchanged: the dial dialog shows and calls vPhone, the success toast appears only on "发送成功", and the save button enables only when both fields are non-empty after trimming.